The extension-parsing code in YWSDK uses a raw HashMap, which forces casts when reading appid and cpLoginKey. It also uses throwaway names like arr1 and arr2 that hide what the arrays hold. Tidy this for readability and type safety without changing parsing behaviour, matching the similar cleanups going on elsewhere in the SDK.

Right now the Base64-decoded extension string has its outer braces stripped and its quotes removed, then it is split on commas and each piece on colons. The results go into a map declared as a raw HashMap even though it is built as HashMap<String, String>. Because of that, reading appid and cpLoginKey needs explicit (String) casts before assigning mAppid and mAppKey. I'll declare the map with its type parameters so the casts can go. I'll also rename arr1 to entries and arr2 to keyValue so each name says what it holds.

I'm deliberately not rewriting the parser to use a JSON parser. That would change behaviour. A value containing a comma or colon still breaks the pairs, an entry without a colon still throws ArrayIndexOutOfBoundsException, and only the text between the first and second colon is kept. The existing comments already describe these quirks, so a test should confirm the same appid and cpLoginKey come out for typical input as before.